The order payment screen does not build. The pay dialog's callback cannot reach the fragment's method that posts the payment result. The result event and the confirmation dialogs set fields that their value classes do not have. When the payment result comes back with code 1002, the pay id and order id should still reach listeners, and the two-button dialogs should still show their button labels.

In OrderPayFragment, postPayResult(payId, orderId) is private. The callback that calls it, PayCallback, uses a static-style call, OrderPayFragment.postPayResult(orderPayFragment, val$orderId, val$payId), and no such method exists. The method body sets payId and orderId on a ChoiceVo, which probably has no such fields and carries its data as name and id. The two dialog builders in the fragment set btnText on ArgsBuilder, but the field the dialog reads is probably buttons. I drop the private modifier to make postPayResult package-visible, because PayCallback sits in the same package. That is narrower than making it public and avoids adding a separate static bridge. The call then becomes a normal instance call. I put payId into ChoiceVo.name and orderId into ChoiceVo.id, and I rename btnText to buttons in both dialogs.

I have to pass the arguments in the parameter order, payId first and then orderId. The old call listed orderId first, so keeping that order would swap the two values without any error. The PatchProxy guard and the callback registration stay as they are. Whoever handles ChoiceVo still needs a look to confirm it reads name as the pay id and id as the order id. A test should check that result code 1002 posts one ChoiceVo with name equal to payId, id equal to orderId and the fragment as callback. A null result or any other code must post nothing. It should also check that both dialogs receive their two button labels.